Dates in event slots always appear in the default medium date and time styles. They ignore the date and time styles set in the consoles' general properties. Event slot dates should follow those configured styles, so that dates look the same across the console.

Today `EventSlotDate` holds `cvDTFormat` as an instance field that starts as null, and nothing ever sets it. Each slot's `ivDateSeconds` is therefore probably formatted in the medium styles, since null means medium. The styles the user stores in `GeneralProperties` never reach the slots.

Slots are probably created in many places. Passing a format through every constructor would touch all of them, even though the styles are one console-wide setting. So I am making `cvDTFormat` static, as its "cv" prefix already suggests. I am adding a static `setDateTimeFormat` and calling it from `GeneralProperties.getInstance` with `cvSingleton.getDateTimeFormat()`, placed probably right after the singleton is built. That adds an import of `EventSlotDate` into `GeneralProperties`.

Some edge cases still need care. Passing null must keep giving the medium styles. Slots that have already cached `ivDateString` probably keep their old text, so the new styles apply to dates shown from now on. I still need to check whether changing the styles later also refreshes this setting. A test should check two things: after `getInstance`, a new slot formats in the stored styles, and a null format falls back to medium.